In the splice order screen, the list adapter crashes with a null pointer when a list row has no media option attached. It happens while the row's type icon is being chosen. The list should still render such rows, falling back to the normal image icon, so users can reorder clips without the screen crashing.

When binding a row, the adapter makes typeIcon visible and then picks a drawable from tempoption. Video media gets edit_item_video. Otherwise, a VideoOb tag with isExtPic == 1 gets the text icon, and anything else gets the image icon. Both the getMediaType() call and the getTag() call assume tempoption is non-null. A row whose option is missing therefore throws before any icon is set. I don't know exactly why tempoption can be null here; probably the item lookup can come back empty for some positions. That still needs a look.

The smallest fix is to guard both uses inside this branch. A null tempoption fails the video test, falls into the else branch, and yields a null obTag, which the existing check already routes to the image icon. I'm not returning early or hiding the icon, because the row should still look like a normal item. A test should bind a null option and expect the image icon with no crash. Video and ext-pic rows should keep their current icons.